Choosing an ID photo is unreliable. If the gallery or a cloud provider returns an image with no filesystem path, which is common on newer Android versions, the screen crashes or ends up with no picture. Some camera apps return an empty result Intent, and that shot gets handled as a gallery pick and fails. When compression fails, the user is given no feedback at all. Gallery picks and camera shots should both reach the photo check with the exact image bytes, and any failure should show a message asking the user to pick again.

Today `onActivityResult` treats any non-null Intent for `SELECTIMG` as a gallery pick. It queries `MediaStore.Images.Media.DATA` for a path and then calls `moveToFirst`, `getColumnIndex` and `getString` on the cursor with no checks. That path is fragile in three ways. A camera app that returns an empty Intent lands in the gallery branch with a null `data.getData()`. A provider can return a null cursor, which gives a NullPointerException. A provider can also return a cursor without the DATA column, or with an empty value in it, and then `compressImage` gets a null or empty path. The camera path only works when the returned Intent is null.

The cleanest fix is to make the gallery branch require a URI, so the condition also checks `data.getData() != null`. An empty Intent from the camera then falls through to the camera handling, as the class comment describes. For the path lookup I'll check the cursor for null, check that `moveToFirst` returns true, and check the column index for a negative value, and I'll still close the cursor. If no usable path comes back, I could try to make `compressImage` work from a URI. But it builds a `File` and the later fallback code also reads the file, so copying the stream into `getCacheDir()` under a timestamped name is less invasive. Everything after that point keeps working on a real path. If the copy fails, including `openInputStream` returning null (which becomes an NPE inside the try), the user gets a toast asking to re-pick and the method returns.

While reading the Luban error fallback I see it is effectively dead. The guard is `file.length() > 1024 * 200 * 1024`, about 200 MB. Even if it ran, `1024 * 200 * 1024 / file.length() * 100` does the integer division first. Any file that passes the guard makes that quotient 0, so the rate is -1, which `Bitmap.compress` rejects. The limit clearly means 200 KB, the same 1024 * 200 the loop further down uses. So I'll use 1024 * 200 as the threshold. I'll compute the quality as 1024 * 200 * 100 / length - 1, so the multiplication comes before the division, and clamp it with `Math.max(0, …)` so very large files don't produce a negative quality. With that threshold, the fallback now runs for ordinary files above 200 KB when Luban fails.

In the re-compression loop, each pass reassigns `baos` to a new `FileOutputStream` without closing the old one, so file handles leak once per quality step. I'll close the old stream before opening the next one. The outer catch in that method only prints the stack trace, so the user sees nothing when it fails. I'll add a toast there that also asks them to pick again.

For edge cases: the copied file always gets a .jpg name whatever the source type. That is probably fine, because decoding reads the image content, not the name. Picking an image with no DATA column and a cursor that is not null also uses the copy path. Camera results that come back with a null Intent still go down the camera route as before.

A test should cover both parts. First, a gallery result whose content URI has no path but does have a registered input stream. It should lead to a CheckPhoto call whose `fileBase64` decodes to exactly the picked bytes, since a small image shouldn't be recompressed. Second, a camera result delivered with an empty `new Intent()`, after writing the shot to the `EXTRA_OUTPUT` file. It should trigger a new CheckPhoto call carrying exactly the shot's bytes, not a crash or a second gallery attempt.